Many UI tests open the home screen, tap a numbered tile in the items grid and then follow to the expected activity, and each one repeats those three steps. Reaching a feature's screen from home should take a single step in every test, so the tests read more clearly and stop duplicating the setup.

In ScheduleOfflineTest, searchListsTrainsBetweenStationsByDeparture opens MainActivity, casts R.id.itemsGrid to GridView, taps tile 0 and follows to TrainSearch. The fare, PNR, seat availability, live status, route, passing trains and MainActivity tests do the same with other tile numbers. MainActivityTest also has a nextScreen switch that maps tile strings to activity classes. I want one helper in Screens that takes a tile number and the expected class and returns the activity it reaches. Tests then stop importing GridView, and the helper can cast the grid to AdapterView<?> because that is enough for tapItem.

Here I replace the three steps with one call for tile 0 and TrainSearch, and I drop the GridView import because nothing else in this file uses it. The helper must keep the old behaviour: each call opens a fresh MainActivity. In MainActivityTest that means the help/more/offers loop now opens a new home for each page instead of reusing one. The existing assertions about the search results still pin down the behaviour, since they are unchanged.